The earnings overview screen no longer builds. The pay period bottom sheet now takes the domain model's payroll periods and report steps, and it hands those same domain types back when the user picks a range. This screen still keeps its own PayrollPeriod and ReportStep types. The screen should open the date range sheet with its weekly, monthly and payroll period options and the current selection. A choice made in the sheet should update the screen's selected period just as before, so users can keep switching earnings date ranges.

Today EarningsOverviewFragment passes calendarsByWeek, payrollPeriods, calendarsByMonth, mReportStep and mSelectedPayrollPeriod straight into BottomSheetPayPeriodDialogFragment.newInstance. Its listener forwards the returned reportStep and payrollPeriod to setSelectedPayrollPeriod unchanged. That worked while the sheet spoke in the screen's types. Now that the sheet expects com.brasavik.domain.model.PayrollPeriod and ReportStep, both directions stop matching. Other screens such as StoreBaseFragment are being adjusted the same way, mapping mStep with ReportStep.valueOf(name()).

I could switch this fragment's state over to the domain types. That would spread into everything else that uses these fields here, so I'd rather convert at the boundary. I'll write small private static toDomain overloads for a list of periods, for a single period, and for a step. On the way back I'll rebuild the screen's types inside the listener.

Steps map by name, so the two enums must keep matching constant names, or valueOf throws. The domain PayrollPeriod constructor also needs two more values, and I fill them with null and 0. I need to check what those fields mean and whether the sheet reads them. Coming back, only the start and end dates survive. Null step or period still maps to null, and the listener still returns early on null. The list overload assumes non-null lists.

A test should open the sheet, pick a week, a month and a payroll period, and check that setSelectedPayrollPeriod gets the matching step and dates. It should also confirm the current selection shows as preselected.